After a successful third-party login, the chat (IM) token fetch starts before the new user's details are saved on the device. It can then run with an empty session or a previous user's session, so chat may not work for the newly signed-in user. The user's data should be saved first.

In the handler's case 8 (login success), the code shows the toast, creates an ImTokenRequester and calls startTokenFetch with the activity and handler. Only after that does it call UserInfoLoader.parseUserEntity with loginResult, openId, channelId and "ThirdParty". The requester probably reads the stored session, such as the member id, when it builds its request. If it reads it at that point, it sees whatever was stored before, which is nothing on a fresh install or the last account otherwise. The result is a token for the wrong member, or a failed fetch.

The simplest fix is to save the user entity before starting the token fetch. Nothing else in the case needs to move, and clearing AppConfig.pendingThirdPartyId stays where it is. Passing the member id straight into the requester would also work, but it means changing its interface and its other callers, which still need a look. A test should start with no session, complete a third-party login, and check that the IM token request carries the new member's id.